The in-app web screen has several reliability problems. Copying a file can leave streams open if the copy fails partway. The collect button in the title bar can stack up when the screen sets up its title buttons more than once. If the user denies the storage/camera permission while a page asks to pick a file, pages using the single-file chooser never get an answer and can hang. Main-page load failures reported through the newer error callback are ignored, so users see a blank page instead of the error state. All four should behave correctly.

The file-copy helper opens a FileInputStream and a FileOutputStream and closes them only after the read/write loop finishes. If the output file cannot be opened, or a read or write throws, the exception jumps to the outer catch and whichever streams were opened leak. I want the copy wrapped in try/finally: the input stream is always closed, and in a nested finally the output stream is closed if it was opened. That way a failing close on one stream cannot stop the other from closing. The return value and the outer catch stay as they are.

In the title-bar setup, a new collectButton ImageView is built and added every time that path runs. If it runs again, for example on a second page load or a configuration refresh, the buttons probably pile up. The simplest fix is to clear any previously added title buttons just before building new ones. That keeps the existing construction code and sizing unchanged and avoids tracking whether setup has already happened. The removal helper needs a check that it only takes out the views this screen added.

In the permission-denied branch of the file chooser, deliverFileResult is given null in place of uriCallback, so only the array callback hears back. WebView expects every chooser callback to be answered exactly once. If it is not, later chooser requests on that page can stop working. Passing uriCallback through, as the other paths presumably do, makes the denial look like an empty selection to both kinds of page. deliverFileResult still needs a look to confirm it tolerates either callback being null.

For errors, the client handles only one error callback, which ends in markLoadError. The newer overload that takes a WebResourceRequest and a WebResourceError is not overridden. Failures reported only through it therefore never show the error state. I will override it, call super, and mark the error only when webResourceRequest is non-null, the SDK is at least M, and isForMainFrame() is true. Without that filter, a broken subresource such as an image or script would replace a working page with the error view. Both callbacks may fire for one failure, so markLoadError should be idempotent. Tests should cover these points: a main-frame error on the new path shows the error state, and a subresource error does not. A denied permission should produce an empty result on the single-uri callback. Repeated title setup should leave exactly one collect button. A copy that fails partway should close both streams.